The scroll-up callback that decides whether pull-to-refresh may start on the My Tickets list does not correctly implement SwipeRefreshLayout's OnChildScrollUpCallback, so the module fails to build. It should implement the interface properly, so refresh stays blocked while the list can still scroll back.

MyTicketsFragmentScrollCallback declares canChildScrollUp with only the parent SwipeRefreshLayout. The interface method also receives the child view, which may be null, so this function overrides nothing and compilation fails. The fix is to match the interface: take parent plus a nullable View child, and import android.view.View. I am not switching to the layout's default child-based check. The decision should still come from fragment.listState, whose canScrollBackward reflects the list's scroll position. So the child argument goes unused, and the body stays as it is.

The edge case is no list state yet. In that case the method returns false, which lets the refresh gesture through, and the existing comment already says so. A null child must not matter. A test should cover three cases: null listState gives false; canScrollBackward true gives true, whatever the child is; canScrollBackward false gives false.